The edition-entity adapter that decodes the four string fields (area, areaCode, name, region) reads them through an opaque helper from an unrelated Firebase components package. The string fields should be decoded with the plain Wire string adapter instead, so the adapter stops relying on that unrelated helper.

Today FourStringEntryAdapter decodes tags 1 through 4 by passing STRING, the reader and the literal "reader" to i_2.a, which is imported from com.google.firebase.components. What that helper does is unclear. It is probably a null-checked call to the adapter's decode, but nothing in this adapter depends on anything extra. Calling STRING.decode(reader) directly says what is meant and drops a dependency on an unrelated package's internal. Unknown tags still go through readUnknownField. The -1 end check and the field assignments stay as they are.

The same pattern shows up in the sibling adapters: ThreeStringEntryAdapter, CardConfigAdapter, OptionsAdapter, StringPairAdapter4 and GameInfoAdapter. It makes sense to convert them together so the i_2 import can go everywhere. Other files may still use it and need a look. A round-trip test should encode all four strings, plus an extra unknown tag, and check that decoding returns the same area, areaCode, name and region.